The backend-backed tests are grouped in a confusing way. NetworkRulesTest, meant for pure parsing and error-mapping rules, starts the stub backend to page obituaries. ArticleAgainstBackendTest also checks region configuration, which is not about articles. Each test class should cover one concern, so failures point to the right area and the rule tests stay free of the backend.

Today ArticleAgainstBackendTest runs against StubBackend and checks three things: fetching an article and its voice-over URL, configurationCarriesTheRegionsChannel through SearchApiImpl, and paging through ComponentsPagingSource. NetworkRulesTest holds small Moshi and HttpException mapping tests. It also has obituariesPageByOffsetAndKeyword, which sets the pubble.backendUrl property, builds an ApiService, drives BriveDorPagingSource for two pages plus a keyword search, and stops the backend in a finally block. That one test brings in paging, app and stub-backend imports that nothing else in the class needs.

I am taking the configuration test out of the article class and the obituary paging test out of the rule class. I am also dropping the imports that only they used, SearchApiImpl on one side and PagingSource, BriveDorPagingSource, ArticleSource, AdvertisementItem, ApplicationDetails, runBlocking and StubBackend on the other. The class comment should now read as article, voice-over and component paging. The coverage must not disappear: the region count, the "/regio/zuid" child under the "/" menu item, and the offset paging, combined size of 40 and "Persoon 7" keyword assertions probably belong in a backend-backed test of their own, which still needs a look elsewhere in the project.